Several accessors on the MP4 container and reader have names that do not match what they return. For example, one that resolves an object-descriptor item id to a sample index is called as if it returned a sample id. Callers should use accurately named accessors so the code reads correctly and is harder to misuse.

In OdSampleReader, both the ES-descriptor update loop and the ES-descriptor-remove path take each EsIdRefDescriptor's item id. They pass it, with the track index, to the container's getMpodSampleId, then feed the result to readSampleBox. The value is the reference that the mpod entry maps the item id to. Elsewhere, reader accessors are being renamed to say what they actually return. Examples are getTrackLength becoming getNextTrackId, getChunkIndexOf becoming getSampleSizeAt, and getTrackCount becoming getMovieTimescale. The container's mpod lookup becomes getMpodReference in the same pass.

The behaviour here stays the same: I only switch both call sites to getMpodReference and keep the arguments and the readSampleBox use as they are. PreloadedTrackStream has the same two mpod calls, and they need the identical rename. Any other callers of the old name probably need a look too. A test should check that an item id in an OD update still resolves to the same sample box as before.